ServiceInfoActivity still extends the old ViewModelActivity base class. It also calls the action bar, fragment and transaction through short, unclear method names. This makes it hard to read and keeps it out of step with the other service screens, which are moving to app.ui.BaseActivity. The activity should sit on the shared base and use the normal AndroidX calls, with no change to what the user sees.

Today ServiceInfoActivity extends base.ViewModelActivity<EmptyServiceViewModel>. In onCreate it calls ab.s(true) and ab.t(true) on the support action bar. In addInfoFragment it passes the extras bundle (naCode, visibleOption) with infoFragment.y4, then runs ft.c and ft.i on a transaction from getSupportFragmentManager(). From the matching edits in the other activities, these read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, add and commit. DorleTixJoinActivity is moving to app.ui.BaseActivity with the same generic view-model form, so I'll rebase this class onto BaseActivity<EmptyServiceViewModel> too. Leaving it on a lone base class would keep a second hierarchy alive.

I'll keep the behaviour exactly as it is. That means add, not replace, the fragment into service_container under the "infoFragment" tag, and commit, not commitNow. I need to check that BaseActivity offers whatever ViewModelActivity gave this class, such as view-model setup and the up-navigation handling. A test should confirm that the fragment is attached with its naCode and visibleOption arguments, and that the home-as-up arrow shows.